SuspendingContinuation2 and its sibling continuation classes extend a local Continuation2 type rather than the Kotlin coroutine runtime's continuation base. As a result they don't plug into real coroutine machinery. They should be genuine Kotlin coroutine continuations so suspended calls resume correctly.

Today SuspendingContinuation2 extends Continuation2, and its constructor takes a Continuation2 completion that it forwards to super. Besides that, it holds the saved state of StreamApiClient's suspending work: a MessageDigest, an ArrayList, a label and an owner reference in this$0. Continuation2 is a project-local type, so these state holders can't be handed to, or resumed by, the Kotlin coroutine runtime. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation as the completion. I prefer that to keeping Continuation2 and adapting it, because ContinuationImpl already supplies the resume and intercept behaviour these classes rely on.

This has to happen consistently across every class built the same way: SuspendContinuation5, ContinuationForwarder, the Retry and Iterator continuations, ResumeState and the others. In ResumeState, super must be the first statement in the constructor. Remaining users of Continuation2 still need checking. A test should resume a suspended StreamApiClient call and confirm the saved fields survive.